The email adapter class (SendEmailAdpater) has getters for its sender, recipient, subject, content, attachment files, host, port, user name and password, but nothing can set any of them. Callers and tests cannot fill in a message or its mail server settings as they do with a normal bean. All nine fields should be writable in the usual JavaBean way.

Right now SendEmailAdpater exposes only getters, one per field. I haven't checked how the fields get their values today, whether through a constructor, reflection or hand-filled defaults, so I'll look before relying on it. Either way, something that wants to build the adapter property by property has no setters to call. Bean-style binding, such as Spring property injection or JSON or form binding, probably needs them too. SqlTemplateParam, which also only had getters for key and value, gets the same fix at the same time.

I'll add plain one-line setters that mirror the getters exactly: same names, all taking String, including port. I won't add validation, parsing or a builder. A builder or a wider constructor is possible, but plain setters match the getter style and work with bean binding. Setting null just stores null, the same as any bean. No existing caller changes. A test should set every property and read it back through its getter, so that no setter writes to the wrong field.